A number of GameScreen methods have names that no longer say what they do. The tests still call these old names, both directly (start2 on the screen) and by reflection through Game.call ("drawPanel", "stageLoad", "deleteRecord"). The methods are being renamed to descriptive names: the screen restart becomes start, drawPanel becomes drawHelpPage, stageLoad becomes loadEnemyPrototype, and deleteRecord becomes deleteStore. StatusTest and the other test classes should keep compiling and passing after the rename, and each test should still exercise exactly the same behaviour as before, under the new names.

StatusTest pauses the screen, changes game fields, and then restarts the screen with Game.screen.start2(). It does this in the title-screen setup, in the help-page pixel check, in several status tests (one of them inside a finally block), and in the setScore helper. It also uses Game.call to reach private methods by name: "drawPanel" to render into an offscreen image so a pixel can be sampled, and "stageLoad" in the spawn helper, which loads a monster record before loadSpriteAndPath and the Enemy constructor. The screen methods are being renamed to start, drawHelpPage and loadEnemyPrototype, so every one of these calls has to follow. start2 is a compile-time reference and will fail loudly. The Game.call lookups are plain strings, so a stale name only fails once the test runs.

I am changing only the names. The arguments and their order stay as they are: a Graphics for drawHelpPage and an Integer record for loadEnemyPrototype. The assertions stay as well, including the 0x787878 pixel at (14, 63) and the menuState check. The restart stays in its finally block in the status test that temporarily changes resistanceChanges and speedBonus, so the screen resumes even if an assertion fails. I am not adding compatibility aliases under the old names, because the point is to have one clear name per method.

The same renames reach other tests too. DataTest also uses loadEnemyPrototype, and PlayMenuTest and LoadingTaskTest use deleteStore in place of deleteRecord. The start2 calls in MapMenuTest, MenuTest, PlayMenuTest and LoadingTaskTest need the same update. The GameScreen javadoc also mentions old names: loadSlotName, sortEntities, drawLevelWonPanel, drawMenuIcon and drawErrorPopup are the new ones. Probably every other string passed to Game.call still needs a check against the current method names. A missed one would show up as a reflection failure rather than a compile error. The existing tests already pin the behaviour, so passing them under the new names is the check.